When the device has no network connection, tracks that were already downloaded get their cached flag cleared when the playlist syncs, even though the files are still on disk. Downloaded audio should stay cached and playable offline. Losing the cache just because the network dropped defeats the point of downloading.

The playlist sync background tasks in several activities (Audio475114, Audio475138, Audio475104) read a flag from NetworkChecker.isAvailable() into locals such as gotOnLine, storageAvailable and canDownload. They AND that flag with the file-existence check. When offline, an entry with cached set is unmarked even though its file exists. A DOWNLOADED entry cannot be promoted to cached either; it falls back to NONE instead. Network availability has nothing to do with whether a local file is present. I am dropping that term so that only the file check decides, and updating the nearby comments to match. isWifiConnected still governs auto-download and stays as is. The other activities with the same pattern need the same edit, and I still need to look them over.

For the test, in the Audio475114 scenario I set the active network info to null on the shadowed ConnectivityManager before the lifecycle restart. The test then asserts that INTERVIEW ends STOPPED and that isCached remains true.